The hex editor drives its status bar with bare integers. It passes 0 and 1 for the document state and 91 and 92 for the insert or replace input mode. The Insert key toggle, the undo listener, the document listeners, the constructor and the byte loader all repeat these numbers. Nobody reading the code can tell what they mean without opening the status bar class, and it is easy to pass the wrong value. I want these states referred to by name, with the same runtime behaviour, so the code reads clearly and stays consistent with the status bar.

Today HexEditor talks to its StatusBar with literal integers. setDocumentStatus gets 1 when m_manager.canUndo() is true and 0 otherwise. The undo listener, the three DocumentListener callbacks and the setBytes path all do this, and setBytes passes 0 directly after discardAllEdits. The input mode uses 91 and 92. The constructor sets 91. In keyReleased, on VK_INSERT, a check for 91 flips both split-pane editors' "replace" client property to TRUE and sets 92, and otherwise sets FALSE and 91. The comments even have to explain which number means what, and that is the real problem. The meaning lives in StatusBar, and HexEditor copies the numbers by hand.

My fix is to give those values names on StatusBar itself, as public static final ints: EMPTY and CHANGED for the document status, and INSERT and REPLACE for the input mode. Then I replace every literal in HexEditor with them. I am putting the constants on StatusBar rather than as private constants in HexEditor because StatusBar is what interprets the values. It probably switches on them to choose what to display, so defining them there gives one source of truth for both sides. An enum would be tidier but would change the signatures of setDocumentStatus, setInputStatus and getInputStatus. Other callers may use those, so I keep int constants for now to avoid touching more than needed.

The values must stay exactly as they are: EMPTY is 0, CHANGED is 1, INSERT is 91 and REPLACE is 92. StatusBar's own handling, and any other code that still passes literals, then keeps working unchanged. I need to check StatusBar for where it compares these numbers and switch those comparisons to the new names too. I should also search the rest of the project for other callers passing raw 0, 1, 91 or 92. The comparison in keyReleased stays an int equality against getInputStatus(), so the toggle logic keeps its current form. The first Insert press still moves from INSERT to REPLACE, because the constructor still starts in INSERT.

One thing I am not changing is the odd pairing of "replace" with the Insert key. The comments describe it as it is, and I only rename the values in the comments to match. The changedUpdate path also still discards all edits before computing canUndo. That means it always lands on EMPTY, which is the existing behaviour and not the point of this task.

For testing, this is a pure refactor. I would pin down that the constants hold their old numeric values. I would also check that a fresh HexEditor reports INSERT, and that one Insert key release yields REPLACE and sets both editors' "replace" property to TRUE. A second release should return to INSERT with FALSE. After setBytes the document status should be EMPTY, and after an undoable edit it should be CHANGED.